When the playlist recommendation grid is torn down, the adapter's release still keeps every blurred poster bitmap it has cached for reuse. That memory stays held after the grid is gone. Release should free those cached blurs along with what the shared blur helper holds.

Today release() in PlaylistRecommendAdapter only calls ImageBlur.release(). The yMap field caches blurred poster bitmaps keyed by poster URL so a rebound card can reuse its blur. Its doc says entries are only ever added in this class, so nothing ever removes them. Once the grid is torn down, the adapter still holds every blurred bitmap, and these are probably large. The simplest fix is to clear yMap inside release() and update both comments to say release empties it. Clearing drops the references so the bitmaps can be collected.

I am not calling recycle() on each bitmap. A card view or a pending yHandler post might still reference one, and recycling it under them could crash. Whether anything can still touch yMap after release, such as a late handler message that re-adds an entry, needs a look. Callers that tear down the grid should already be invoking release(), and that is worth confirming. A test should check that yMap is empty after release() and that a rebind afterwards recomputes the blur instead of reusing a stale one.